The ViewPager page-change listener and the answer RadioGroup listener in the health assessment screen use meaningless parameter names: i, v and i1 in onPageScrolled, i in onPageSelected and onPageScrollStateChanged, and i in onCheckedChanged. Anyone reading or debugging the page-settle check, the index conversion or the bed-time conflict checks has to remember which "i" means what. The log output is just as opaque. Please give these parameters and the log labels descriptive names that match the Android callback meanings. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onPageScrolled takes (int i, float v, int i1). It logs them under those labels and unlocks answers only when i equals currentIndex - 1 and both v and i1 are zero. onPageSelected sets currentIndex to i + 1 and calls initPagerView, and onPageScrollStateChanged just logs i as "state". In the RadioGroup listener, onCheckedChanged receives i, which is the checked radio button's id. That i is passed to judgeGoBedTimeIsConflict, judgeGetUpTimeIsConflict and calculateChoiceScore. The comments already describe these values as a position, an offset and a checked choice, but the code doesn't say so.

I'll rename the parameters to the names the Android interfaces document. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, in onPageScrollStateChanged it becomes state, and in onCheckedChanged it becomes checkedId. I considered adding local variables or extracting helper methods to carry the meaning. Plain renaming is less intrusive and lines the code up with the framework docs, so the next reader can look the callbacks up directly. The log strings get the same names, so logcat output reads the same way as the code. The "测试" tag stays unchanged.

I need to be careful that every use is renamed consistently inside each anonymous class. The name i appears in several nearby scopes, and missing one would either fail to compile or, worse, bind to some other variable. onPageScrolled compares the float offset with == 0, and that comparison stays exactly as written. onPageSelected keeps the + 1 conversion from a 0-based position to the 1-based currentIndex. In onCheckedChanged, the clickEnable guard, the two conflict checks with their toasts and early returns, and the call to calculateChoiceScore keep the same order and arguments. Only the variable name changes.

Nothing outside these listeners needs to change. The judge methods and calculateChoiceScore keep their signatures. Their own parameter names may deserve a look later, but that is out of scope here.

There is no behaviour to test beyond compiling successfully. A quick manual pass is still worth doing. Swiping should unlock the answers only when the pager settles on the current page. Selecting a page should update currentIndex. Choosing a conflicting bed time or get-up time should still show the toast and block scoring. The logs should now print the descriptive labels.